If the user leaves the music list before the file-type request finishes, the late callback still tries to dismiss loading and update the list, and can crash. When a request completes after the fragment is detached, it should quietly do nothing. The video, photo and document lists need the same fix.

Right now, onResult in DiskMusicFragment calls mActivity.dismissLoading() and listView.refreshComplete() first, and only then looks at the code. The request from getFilesOfType(4, ...) is asynchronous, so the user can leave the fragment while it is still in flight. If mActivity has been cleared on detach, which is probably what DiskClassifyFragment does and which I should confirm, that first call throws a NullPointerException. The fix is an early return at the top of the callback when mActivity is null. That way nothing runs: no dismissing, no refresh completion, no list update. The loading UI went away with the activity anyway. I would rather do this than guard each call one by one, because the rest of the body depends on a live fragment too.

The same callback structure appears in DiskVideoFragment (type 112), DiskPhotoFragment (type 1) and DiskDocFragment (type 8). Each of them gets the same guard and the same line in its comment. A test should detach the fragment, then deliver a callback with both a success code and a failure code, and check that nothing throws and the list is not touched. An attached fragment should still dismiss loading on either outcome.